Every Robolectric test that touches a class using ThLogger has to register an empty log tag for that class first. Without this, ThLogger.forClass gives null, because MainApplication does not run in these tests. This boilerplate is repeated across many test setUp methods and breaks whenever a new class gets exercised. Logging should work for any class without prior registration, so tests no longer need this workaround.

Right now setUp here loops over NetworkTrafficMonitor, NetworkSpeedController, NetworkStatsHelper and NetworkAnalysisMainPresenter and calls ThLogger.registerTag(type, "") for each. Only then does it reset the NetworkNameManager, NetworkTrafficMonitor and BatteryWhitelist singletons. A comment in the notification-clean test support states the cause: forClass gives null for a class whose tag MainApplication has not registered. The same loop is copied into the battery saver, app manager and network screen tests, each with its own hand-kept class list. That is fragile. If a code path reaches a class missing from a test's list, the likely result is a null logger and a crash deep in production code, far from the real cause.

I would rather make an unregistered class still get a usable logger than keep extending these lists. The ThLogger behaviour needs a look and a fix alongside this. Once that holds, the loops go from every affected test. Imports that only served them also go: NetworkStatsHelper and ThLogger here, and ArrayList, which looks unused. The singleton resets stay as they are. A test should pin down that forClass on a never-registered class returns a working logger, and the suites should pass with no registration in setUp.